The activity's handle to the SleepTimer singleton is named `progressTracker`. That name suggests reading progress, not a sleep timer, and it misleads anyone reading the activity or the factory that builds the PDF view model. The property and its comments should use sleep-timer naming consistently, so intent is clear without changing behaviour.

Right now `ViewerMainActivity` holds `val progressTracker = SleepTimer`. It calls `start()` on it when the viewer is set up. In `onRestart` it runs a block that checks the timer's `state` flow and calls `stop()` only when the `SleepTimerState` id is 5. That comment also calls it a "tracker" and its "status". The object really is the sleep timer, so the name misleads, especially beside the `progressManager` that `ViewModelFactory` passes alongside it. Renaming the property to `sleepTimer` changes only the Kotlin getter, which becomes `getSleepTimer()`. I have to update the Java factory that calls `getProgressTracker()`. While there, I'll rename its local `viewerPresenter` to `viewModel` and fix the comment that calls it a presenter.

Behaviour must not change. The restart check still compares the id to 5L and still leaves every other state running. Only the wording in the comment changes. Other callers of the old getter probably exist and still need a search. A test would confirm that the factory still hands the same SleepTimer instance to `PdfViewerViewModel`, and that `onRestart` stops and resets only when the state id is 5.